When the rubric XML contains an `id` element without a `synt` attribute, the parser still climbs one level up the tree when that element closes. Later rubrics then attach to the wrong parent, or the parser fails on a null parent. Parsing should keep the tree structure correct regardless of whether an `id` element carries a `synt` attribute.

Right now `startElement` creates a new `RubricNode` and makes it `current` only when an `id` element has a `synt` attribute. `endElement`, though, moves `current` to `current.getParent()` for every closing `id`. Opening and closing are therefore out of step. An `id` without `synt` makes the parser climb one level it never went down, and every later node lands under the wrong ancestor. At the root, `getParent()` probably returns null, and the next `addChild` then fails. The end tag carries no attributes, so `endElement` can't check for `synt` again. The decision has to be remembered from the open tag.

I'll keep a stack of booleans, a `Deque<Boolean>` backed by `ArrayDeque`. Each `id` open pushes whether it added a child, and each `id` close pops that value and climbs only if it is true. A single field isn't enough because `id` elements nest, and an inner open would overwrite the outer flag. A counter also fails, since with-synt and without-synt elements can interleave. The `previous` field keeps its current behaviour. A test should parse nested `id` elements where some lack `synt`, including one at the top level, and check that each node ends up under the right parent with no exception.